Ogury's consent manager still uses the old consent contract: it implements the previous interface and overrides the old COPPA method name. The other network managers are moving to the renamed contract. Ogury must follow so its COPPA override still compiles and is actually invoked when consent changes.

OguryConsentManager is a singleton that only overrides applyCoppaStatus and relies on the interface defaults for the other consent calls. The network consent contract is being renamed: the implemented interface becomes AdNetworkSdk, and the callbacks become onCoppaConsent, onCcpaConsent and onGdprConsent. The Meta, LiftOff, Moloco, Mintegral and IronSource managers are being updated the same way. If Ogury keeps the old names, the @Override no longer lines up with anything. The class would then fail to compile, or it would fall back to a default and drop its COPPA handling without notice.

The fix is a plain rename. The method body, the null checks and the network and managerName fields stay as they are. Ogury does not override CCPA or GDPR, so nothing else needs touching. Any caller that dispatches consent across managers probably also has to move to the new names and still needs a look. A test should confirm that a COPPA change dispatched through the new interface reaches Ogury's override.